In the two-factor sign-in screen, the analytics labels for two buttons are swapped. Tapping "send code" reports the cancel button's text, and tapping cancel reports the send-code text. Each click event should carry the label of the button actually tapped, so the MFA funnel data can be trusted.

In MdlTwoFactorAuthView, the send-code handler tracks an AnalyticsEvent with LoginEventValues.SIGN_IN_MFA_EMAIL_SEND_CODE. For its label it resolves R.string.two_factor_auth_cancel_button. The cancel handler tracks SIGN_IN_MFA_CANCEL but resolves R.string.two_factor_auth_send_code_button. The event names are correct. Only the string resources are crossed, so every label in both events is wrong. The fix is to swap the two resource IDs so each event uses its own button's string. I leave the event constants, the EventCounter.CLICK counter, analyticsScreenState and the cancelFunction invocation untouched. Only the labels are at fault.

Past analytics data carries the swapped labels. Reports may need a note, but no code depends on that. A test should click each button and check that the tracked event has the matching event value and the resolved string of that same button. It should also check that cancel still calls cancelFunction after tracking.